When typing a phone number in the autocomplete input box, spaces are inserted as separators between digit groups. Pressing backspace right after a separator only removes the space. The reformatting then puts the space back, so the cursor seems stuck and the user cannot delete past a group boundary. Backspacing over a separator should also delete the digit before it.

In setOnTextChangeListennerForPhoneNumber, the wrapping TextWatcher forwards every callback to the caller's watcher. In onTextChanged it toggles the clear button, then strips spaces, counts the remaining characters, and reformats the number with separators. When the user backspaces a separator space, only the space goes. The reformatting probably recomputes the same grouping and inserts the space again, so the deletion has no visible effect.

I want to detect the case in beforeTextChanged: exactly one character removed (count == 1, after == 0) and that character at start is a space. I keep it in a boolean field on the anonymous watcher. In onTextChanged, before the reformatting runs, I also delete the character at start - 1 when start > 0. I detach the listener around that delete so the edit does not re-enter this watcher. I reattach it afterwards. The existing count and reformat logic then works on the shortened text. A test should check that backspacing a mid-number separator removes the preceding digit and regroups the rest. It should also check that an ordinary digit deletion is unchanged, and that a space at index 0 does not cause an out-of-range delete.